The input box widget no longer builds against the reworked shared helpers in the base module. Pixel conversion, tinted drawables, input-type flag checks, string joining, view string lookup and the accessibility utilities have all changed shape. The drawable loader it imported is gone, and so is the accessor it called on the text input layout. Sibling widgets such as the code input, the view pager and the image card have already moved over. This widget should move too, so the module compiles again, with the same appearance, password toggle and screen-reader output as before.

Today this view is still written against the old helpers. The companion constants call dpToPixels(4), dpToPixels(0) and dpToPixels(40) as plain functions. The eye icons come from getTintedDrawable(context, …). The default error icon is loaded through compat.DrawableLoader. Input-type checks use receiver-style base.hasFlag(...) and inputType.containsAnyFlag(...). Every accessibility call goes through AccessibilityUtils.instance. The other widgets now reach AccessibilityUtils as an object and bring its view extensions into scope with with(AccessibilityUtils) { … }, so the instance style here is what breaks the build.

I'll follow the shape the rest of the module now uses and not add local shims. The constants become 4.dpToPixels() and so on. The icons become context.getTintedDrawable(...). The flag helpers take the value as their first argument: hasFlag(base, …), hasFlag(value, …) in isPasswordVariation, and containsAnyFlag(inputType, listOf(…)). The missing DrawableLoader is replaced by AppCompatResources.getDrawable, which loads the same vector resource without a project wrapper. Direct calls such as isScreenReaderActive and spellOutCharacters drop the .instance. The view-targeted ones (setMaxLength, setActionButton, makeClickable) become extensions on editText inside with(AccessibilityUtils), as CodeInputView already does.

Several names change but the behaviour should not. concatIf now takes text where it took suffix, both for the required-field suffix and for the error suffix. getStringRes is a view extension, so getStringRes(R.string.required_field) replaces the view/idRes form. The accessor called as inputLayout.Q() is no longer available; the condition next to it checks that an error text exists, so isErrorEnabled on TextInputLayout is the intended check. The watcher callback passed to setEditTextWatchers is now onTextChanging. The password icon and its descriptions must keep being refreshed on every text change, as the existing comment promises.

The description block needs care. I type value as String? because the branches of the when may not all yield a non-null string once the helpers are nullable-aware. So the setter has to accept null, and I need to check what it does with it. setDescriptionWithFocus, with its absoluteClickableView/description/onFocus arguments, gives way to the editText.setDescription(value) extension. That means hasPasswordInputType() no longer feeds an onFocus flag. Despite its name, it checks only the postal-address and phonetic variations. I need to look for any other callers; if there are none, the compiler will probably warn that it is unused. Focus-related description behaviour for those input types should also be rechecked on a device with a screen reader.

Everything else stays as it is. That covers the flag helpers' semantics, the masking rule where the password variation beats the disabled state, the requiredSuffix handling in the hint, and the edit-mode branches. The ContextCompat and other existing imports remain. Only DrawableLoader goes and AppCompatResources comes in.

Tests should pin down the concrete outputs. The end-icon padding and button size should match 4 and 40 dp converted to pixels. With no custom icon, the error icon should be set and the end button hidden. The show/hide eye icon should follow the transformation method after typing. A hidden password should be announced as one placeholder per character, and a visible one spelled out. The description should carry " - " plus the required text when requiredLevel is at least IMPLICIT and the view is enabled. It should carry " - " plus the error only when error display is enabled and the error is not blank. Finally, a non-negative max length should reach both the text view and the accessibility helper, while -1 leaves the length unlimited.